The navigation tree that drives the menus and race flow has a public API whose names say nothing true about what it does. The scheduling calls are named after skills, waits and attacks, but they queue screen changes and stack moves. The lookup that returns a node's option group is called "next", and the one for the current node's group is called "index". Its internal fields and doc comments are just as opaque. This makes the level, game and canvas code, and the race test helper, hard to read and easy to misuse. I want every name to say what it does, with no change in behaviour.

The tree keeps a node table of 11 ints per node and a table of option groups, where each group holds a count, the selected index, a type, a wrap flag, and then the options. Its public surface does not reflect any of that. LevelScene calls scheduleSkill(0, 6) to restart or leave the level, scheduleWait(31) and scheduleWait(29) to set up or replace the race node, and getNext(eventId) to find the option group it then resets with setIndex(group, 0). GameScene uses scheduleAttack(15). The many item-picking branches use getIndex(currentIndex()) to ask which option is selected in the current node's group. Inside the tree, flush() reads a field called arg as the target node and a field called mode as the queued move. Move 1 clears the stack and pushes the node. The screen-level argument sits in arg2.

So this is a naming problem, not a logic bug, but a costly one. A reader of LevelScene cannot tell that getNext returns an option group and not a following node. onNodeFinished checks getNext(itemId) != -1 to mean "this node has options", and that check reads wrongly as "has a successor". The schedule methods are probably each one kind of pending move: replace the top of the stack, push onto it, or switch screen with an extra argument. I'll confirm each against flush() before choosing the name, so that each name matches the case it sets.

I'm doing a pure rename and not adding better-named wrappers next to the old methods. Aliases would leave two vocabularies in the code, and the old names would keep spreading. The methods are few, and every caller is inside the project, so a rename is cheap and the compiler finds every missed call site. For the same reason I'm renaming the fields (table, edges, mode, arg, arg2) to match the concepts the doc comments describe. I'm also rewriting those doc comments in English so they match the field names.

The edge cases are about keeping semantics exact. The -1 sentinel from the option group lookup must stay as it is, because both LevelScene and GameScene branch on it. The argument order of the two-argument screen schedule call must not change; LevelScene passes (0, 6) and GameCanvas passes (1, 28). In flush(), the local that copies the pending move and resets it to 0 before the switch must keep that order, or a move scheduled during the transition would be lost. The special animation values and the state column values in the comments are documentation only, and I'll carry them over unchanged in meaning.

Beyond this file, the callers are LevelScene, GameScene's scheduling, option-group and item-selection code, GameCanvas.startEvent, and the choose helper in RaceTest. Other files probably call these methods or touch the public optionGroups and pendingMove fields too, and I still need to search for every use of the old names. Public fields that other classes reach into directly are the easiest to miss.

For tests, the build compiling with no leftover references is the first check. Beyond that, the RaceTest flow should behave exactly as before. choose should still step the selection in the current option group up or down until it matches, then wait for the target node. A check worth having is that, after starting an event and restarting a level, the tree reaches the same nodes through the screen and replace schedules. That check would catch any case that ends up wired to the wrong pending move.